The card type selection screen is hard to unit test because its setup helper is private and cannot be called from same-package tests. Its completion callback name also implies the flow simply ended, not that the user confirmed the selection. Tests should reach it directly, and the name should say what happened.

Right now initFragment is private. It looks up the CardSelectTypeFragment at R.id.fragment, so it only works after setContentView. A test cannot drive it without going through the whole activity lifecycle. I relax it to package-private rather than public. Tests in the same package can then call it, and the public surface stays unchanged. A test still has to set the layout before calling it, or the lookup finds no fragment. The same relaxation fits the conflict screen's showConflicts and the fragment's linking helpers, so the flow is testable as a whole.

The completion callback belongs to OnCardSelectionCompleteListener, which lives inside the fragment. Renaming it in the activity alone breaks compilation, so the interface and every implementer have to change together. @Override flags any implementer I miss, but other callers probably exist and still need a look. A test should check that the confirmation callback saves the flag, opens Home and finishes the activity.